Copying hosted pub packages breaks when a package's description URL uses plain http instead of https: the URL is not parsed and the tool fails in a confusing way. Copy failures are also only printed and then ignored, so a run can look successful while files are missing. Both cases should work or fail clearly.

For a "hosted" library, the code takes the description's url and splits it on the literal "https://", then uses element [1] as the host directory under .pub-cache/hosted. Since String.split takes a regex, a URL starting with "http://" does not match, the result has one element, and [1] throws ArrayIndexOutOfBoundsException. Changing the pattern to "https?://" makes the scheme's "s" optional and covers both schemes with the same cache path lookup. I keep split instead of parsing with java.net.URI, because the current code relies on everything after the scheme, including any path, and I don't want to change that.

In copyFolder, exceptions from the walk and from each Files.copy are caught and only printed, so a failed copy still lets the run finish. I rethrow them wrapped in RuntimeException; inside the lambda that is the only option, since it cannot throw checked exceptions. A test should check that an http URL resolves to the expected source path and that a failing copy stops the run.